The map settings form does not work with the project's fragment and event-bus code. Its lifecycle overrides and helper calls use short, unclear names rather than the real callbacks. As a result, leaving the screen may not tell the map that settings changed, the form may not register for or unregister from bus events, and results from the scale picker may never arrive. The form should behave like the other settings screens: it subscribes while visible, sends one settings-changed notice when you leave or when the menu asks, and handles picker results correctly.

Today the fragment overrides methods named B2, G2, I2, M2, v2 and z2. Inside them it calls Z1(), c2() and g3(...), and it talks to the bus through EasyhuntApp.eventBus.e, .l and .i. The bodies read clearly enough. G2 posts a SettingsChangedEvent if settingsChanged is set and the activity is present and not finishing, then clears the flag and deregisters. I2 registers. M2 binds views with ButterKnife. B2 unbinds them. v2 handles picker results, and z2 inflates fragment_map_settings. The names, though, don't say which framework callbacks these are meant to be.

Neighbouring screens are being moved to the standard names. TracesFragment now uses onPause, onResume, getActivity() and eventBus.post/register/unregister. HuntingReportItemCreateFragment uses onActivityResult, setArguments, getString and getContext. This form has to follow, or it will probably stop compiling against BaseFragment. Worse, it could compile while its overrides are never called. That would silently lose the pause-time notice and the bus registration. From the bodies I map them this way: B2 to onDestroyView, G2 to onPause, I2 to onResume, M2 to onViewCreated, v2 to onActivityResult and z2 to onCreateView. Z1 becomes getActivity, c2 becomes getContext, g3 becomes setTargetFragment, and e/l/i become post/unregister/register. I'll update the comments that name these methods too.

I'll rename in place and keep every body as it is. I considered leaving the short names and adding thin standard overrides that forward to them. That would keep two names for each callback and invite a double unbind, which the unbinder doesn't tolerate. The map side already imports its events from app.events.map, so SettingsChangedEvent should come from there rather than from mapevents. Otherwise the map may be listening for a different class than the one posted.

The flush handler needs care. It listens for EventPoster.FlushSettingsEvent today. The event that asks open forms to push their changes appears to be EventPoster.MenuFormEvent, so the handler should take that type. I still need to check where FlushSettingsEvent is posted, if anywhere. The comments in onPause and after the toggle handler still mention FlushSettingsEvent and should be read against whatever the menu really posts.

Several edge cases must keep their behaviour. If the activity is finishing, onPause posts nothing but still unregisters, and settingsChanged stays set. onPause and the flush handler share the send-then-clear rule, so a pending change yields at most one SettingsChangedEvent between them. onActivityResult returns early on anything but RESULT_OK. Any OK result sets settingsChanged and posts RefreshEvent, even with an unmatched request code. The scale picker passes its request code through setTargetFragment, and onActivityResult relies on that to pick the preference. The clear-cache branch now gets the context from getContext(), which can be null once the form is detached. I'll keep that in mind but leave the branch as it is.

A test should pin these down. Toggling a switch and then pausing with a live activity posts exactly one SettingsChangedEvent, and a following MenuFormEvent posts none. Pausing while finishing posts none. The fragment is registered after onResume and unregistered after onPause. A RESULT_OK result posts RefreshEvent and marks the form changed, while a cancelled result does neither. Opening the scale picker sets this fragment as the target with the given request code.